On the refund screen, when a user refunds the only coupon still listed as refundable, the row stays on screen after returning from the refund form, even though the coupon is no longer refundable. An empty reload should clear the list. The same stale-row problem seems to affect every tab on that screen. We also want a test: a refundable coupon refunded with a note keeps that note, and its row then leaves the list.

In MyRefundActivity1, FillAdapter, FillAdapter2 and FillAdapter3 store the loaded list but build and set an adapter only when it has rows. When a reload comes back empty, the list view keeps its previous adapter, so the refunded coupon's row remains. onPageSelected decides whether to load by checking "no adapter yet", so today an empty or failed tab also reloads on every selection. I could clear the old adapter's backing list instead. But always building a fresh adapter over the result, empty or not, is simpler and matches the non-empty path, so I'll do that in all three. A side effect is that only a tab whose load failed keeps reloading on reselection, so the onPageSelected comment and FillAdapter's doc need rewording. enableAutoFetchMore is now also called on an empty list; that probably does no harm, but it's worth a look.

For the test, I log in as liming, open the refund entry and wait for tab 0 to show one row. I open it and check that the form shows coupon 10012, type a remark, submit and confirm the popup. Then I assert that the coupon row's RefundRemark holds the note, feed the form's result back to the activity, and wait for the tab's count to drop to 0. The preceding refund test leaves a balance popup showing. It should wait for that popup's "余额" text itself, so the new test's popup lookup doesn't pick up a leftover answer.